The IjkPlayer's network-speed ticker and its data-source routing are built from helpers whose names (f7.a_2, w6.b, c_2, f_2, g6.a_2.e and others) say nothing about what they do. The player's init() hand-builds a shared scheduler holder with a compare-and-set loop just to start a periodic tick. Nobody can safely maintain this. I want the player to use the ordinary RxJava API directly for the periodic speed updates and for stopping them on destroy. A URI with no scheme should still be opened directly rather than through the raw-resource path. Playback and speed reporting should behave as they do now.

Right now init() does a lot before it can subscribe. It looks up a shared scheduler holder through an AtomicReference on f7.a_2, creates one if it is missing, and tries to compare-and-set it. If it loses that race, it shuts down the holder's schedulers in a synchronized block and loops again. It then takes schedulers.a, wraps it in a b, passes that through the hook g_2.b.call, builds a w6.b observable, and subscribes longObserver. If the observer is not an e_2 it is wrapped in c7.a_2 first. The result goes into subscribe, typed as f_2, and destroy() ends it with subscribe.c(). The intent is simple: emit a tick on a schedule and hand it to longObserver, which reports the network speed. The surrounding machinery hides that intent behind names whose meaning is unclear.

My plan is to type longObserver as rx.Observer<Long> and subscribe as rx.Subscription. In init() I subscribe with Observable.interval(1, TimeUnit.SECONDS), and in destroy() I call unsubscribe(). This assumes RxJava 1 (the rx package) is on the classpath, which I still need to confirm in the build. I use the library's own interval operator instead of keeping the scheduler-holder dance. That operator already manages its default scheduler, so there is no reason for this class to own lazy singleton creation or shutdown logic. Wrapping the old pieces in better names would keep all of that complexity for no gain.

There are two points I want to check rather than assume. First, the tick period is not spelled out in this file; it lives inside b. I pick one second, but I should compare that against what b currently does so the speed readout keeps its cadence. Second, Observable.interval runs on RxJava's computation scheduler by default, and I can't tell from here which scheduler schedulers.a was. If longObserver's onNext touches anything that needs a particular thread, it probably already handles that, but it needs a look.

The other change is in the data-source branch. Today the code opens the URI directly when g6.a_2.e(scheme) is true or when the scheme is not "android.resource". The comment just mentions that call without explaining it. I read it as an emptiness test on the scheme, so I replace it with TextUtils.isEmpty(uriParsed.getScheme()). A null or empty scheme then takes the direct path. Because isEmpty is checked first, the equals call never runs on a null scheme. Only a non-empty "android.resource" scheme falls through to RawDataSourceProvider. I also reword the comment so it states that rule plainly. If g6.a_2.e meant something broader than emptiness, this would narrow the branch, so I want to confirm its behaviour before relying on this reading.

Once these are gone, the imports for the unclear helpers (the executor classes, e7, w6, z6, AtomicReference) are no longer needed. I replace them with java.util.concurrent.TimeUnit and the rx Observable, Observer and Subscription imports. destroy() still calls longObserver.onCompleted() before ending the subscription. subscribe is assigned unconditionally in init(), so unsubscribe() has a non-null target as long as init ran.

A test should check several things. After init, longObserver receives periodic ticks, and those ticks drive the network-speed update. After destroy, no further ticks arrive and the subscription reports itself unsubscribed. For routing, one case each should cover a null scheme, an empty scheme, "http" and "file", which all open directly with headers applied, and "android.resource", which goes through the raw-resource provider.